Inviting Weibo friends never shows any friends. After authorizing and fetching the profile, the screen only swaps the loading view for the no-data view. Users who have friends see an empty page, so they cannot invite anyone. The screen should list their Weibo friends after authorization. It should show the no-data view only when there are none.

Today GetWeiBoFriend authorizes, then fetches the profile. In the profile's onComplete callback it hides ly_loading and shows ry_noData, and it never asks for the friend list. The no-data view is therefore all anyone ever sees, whatever their account holds. The fix is for onComplete to call getWeiBoFriendList, which lists friends through ShareSDK. That leaves the view decision to handleMessage, which shows the friends, or the no-data view when the list is empty. I should not keep the visibility toggles in onComplete. They would flash "no data" before the result arrives, and they would duplicate handleMessage's job.

I still need to check that getWeiBoFriendList and handleMessage cover the failure case. If the friend fetch errors, the loading view must not hang. The method's doc comment also has to stop saying that no friend list is requested. A test should drive a successful profile callback and then check two cases: a non-empty list shows friends, and an empty one shows ry_noData.